The period details dialog closes through an internal dismissal call. This happens both after saving and when the close button is tapped. Closing should instead use the public dialog-fragment API and keep its loss-tolerant behaviour, so the dialog still closes even if state has already been saved. Saving and syncing should stay as they are.

The view binding for the period details dialog wires two click handlers that close the dialog by calling `dismissInternal(true)` on the fragment. One runs after the save path. That path calls `timeTable.saveData()`, enqueues `WearDataSyncingService` and sends a broadcast to `Widget`. The other is the plain close button. The `true` argument probably means "allow state loss". `dismissInternal` is not a public method to call from outside the fragment class, so the binding should not depend on it.

The public equivalent is `dismissAllowingStateLoss()`. I keep that rather than plain `dismiss()` because the save path can run while the activity is stopping, and `dismiss()` could throw after state is saved. Nothing else in the handlers changes. The fragment class itself also needs to drop the unclear `R$dimen` helpers in favour of `SettingPref` and `SubjectUtils`. A test should confirm that both buttons close the dialog, and that the save path still saves, syncs and notifies the widget before closing.